The feature's state and news streams are reached through an opaque helper object, `b_2`, whose members `d` and `b` say nothing about what they return. Readers need a comment to learn that one gives states and the other gives news. Call sites in ProfileApi and in the other view models should read plainly as "this feature's states" and "this feature's news", with unchanged behaviour.

ProfileApi currently gets the profile state stream by calling `b_2.d(feature)` and the news stream by calling `b_2.b(feature)`. The comment above `observeProfileState` exists only to explain those two letters. The same pattern repeats across many view models and aggregators. The helper's name gives a reader nothing, so I want call sites that explain themselves. The mvicore extension package already offers receiver-style functions, `wrap()` for the state Observable and `newsObservable()` for news. Using them, `feature.wrap()` and `feature.newsObservable()` read naturally and keep the same Observable types. I prefer them to wrapping `b_2` in local helpers per module, which would only spread more names around.

The change is mechanical. I swap the import and replace each call, leaving the `map`, `flatMap` and `when` logic as it is. That covers the first-news Single in the update path, which still fails on error news. The `b_2` comment above `observeProfileState` now describes a call that is gone, so it probably needs rewording. The other modules need the same edit, and there is an unrelated `g` to `forward` import in BraleNixViewModel. A test should check that the profile state mapping and the Success/Error update results are the same as before.